OpenGLUtil exposes its two scaling helpers as `a` and `b`. Nothing in those names says which one centre-crops the frame and which one fits it inside the view, so callers and tests are hard to read and easy to mix up. Give them descriptive names so each call site states which scaling it means. Behaviour stays the same.

Both helpers delegate to `scaleMatrix(viewWidth, viewHeight, frameWidth, frameHeight, cover)`. `a` passes true, which gives the centre-crop that covers the view. `b` passes false, which gives the fit with bars on the short side. Their doc comments already say this, but the names do not, and that matters at call sites where frame width and height are already passed swapped. I'll rename them `centerCropMatrix` and `fitCenterMatrix`, keeping the same parameters. A pure rename keeps behaviour identical and leaves `scaleMatrix` alone. I'm not adding an enum or boolean to the public API, because two named entry points read better. There is also a separate `OpenGLUtil.a` field, used as vertex coords in `BaseVideoGLRender`. It is not a method and is out of scope here, so I leave it as is.

The callers to update are `BaseRenderer`, `Camera1Renderer` (crop) and `BaseVideoGLRender` (fit). I keep their argument order exactly as it is. The existing test in OpenGLUtilTest only needs the new names. It should still pin down crop giving 2 and 1 on the diagonal for a 2:1 frame in a square view, fit giving 1 and 0.5, and identity when aspects match.